When two pushes reach the SDK close together, the second one is silently dropped while the first is still being handled, so the user only sees one notification. Jobs that should run one at a time, such as an init, a sync or a show, should still be dropped while a job of the same tag is queued or running. Pushes and events should always be queued, never dropped.

Today `canAddJobToQueue` lets a job through whenever `executeTaskAsync` is true. Otherwise it claims the tag in `runningJobs` and refuses the job if the tag is already there. The `finally` block frees the tag only for jobs with the flag false. So "one at a time" applies to jobs whose flag is false, which is the opposite of how the flag reads. The push job probably carries the flag false, so a second push with the same tag is rejected while the first is in flight. I'd rather flip the check in the handler than edit every caller. The flag then means what its name suggests: true means one at a time. I still need to look at every place that builds a `RenderEvent` to confirm that init, sync and show set it true and pushes and events set it false.

The add and the remove have to test the same condition. If they don't, a tag is never released and that job type stops running for good. Or a job that never claimed a tag frees one that another job holds. So both sides flip together. The comments on `TaskHandler` and `RenderEvent` change to describe the new meaning. A test should send two pushes back to back while no SDK is running and expect both notifications to be posted.